The registration screen still builds on an older base activity and an older request helper package, while the other account screens (reset password, registration submitted, change password) are moving to one shared base activity and one shared helper. As long as the registration screen stays on the old API, the project keeps two parallel sets of lifecycle hooks, login checks, field-error display and request sending. It should run on the shared base with the same behaviour as now. Registration must stay open without login. A new captcha must replace the old one and clear the typed answer. Field validation must work as before.

Right now RegisterActivity extends the BaseActivity from app.client.base.ui. It calls service.setup() and setLayoutAndTitle in onCreateActivity. It opts out of login through isLoginRequired. It reacts to a failed request in onFailure, where a fresh captcha replaces the image, the typed answer is cleared and focus moves to that field. Validation uses isValidPassword and RequestUtils.showError from common.android.helper.request, and submission goes through RequestUtils.sendRequest. The sibling account screens are being moved onto app.base.BaseActivity and the shared RequestUtils in app.util, so this screen has to follow or it ends up as the last user of the old API.

The main risk is the overridden hooks. The shared base expects requiresLogin and onTaskResult. The helper's execute routes results through a RequestCallback whose hooks are transform, onTaskResult and shouldRetry. If I only swapped the imports, the @Override annotations would stop compiling. Without them the methods would quietly never run. The screen would then probably demand a login before anyone could register, and a new captcha would never be displayed. So I rename isLoginRequired to requiresLogin, still returning false. I rename onFailure to onTaskResult and leave its body as it is. I don't add a transform override, because this screen has never intercepted the response and the other screens don't suggest it needs one.

The other calls map one to one onto what the sibling screens already use. service.setup() becomes app.isLoggedIn(), and setLayoutAndTitle becomes inflateContentWithTitleRes with the same layout and title resources. isValidPassword becomes isStrongPassword, which is also what the comment about two empty password fields should now point to. showError becomes showFieldError, which sets the message as the field's error text. sendRequest becomes execute, still with showProgress set to true. Execute uses the activity's dispatcher when there is one and otherwise builds a new RequestCallback on the activity. Either way the context is this screen, so onTaskResult is still reached if the submit fires outside the resume/pause window. The isReady ordering, which only focuses the first invalid field, stays as it is. Whether anything still depends on the old base class or the old helper package needs a look once every account screen has moved.

A test should pin down four things. The screen opens without a logged-in session. An empty or mismatched password, or an empty captcha, puts the error on the right field and focuses the first one that fails. A result that carries a new captcha replaces the image, empties the captcha field and focuses it. A valid form shows progress and executes a RegistrationSubmitTask with the user id, password and captcha.